The compression helper in com.iflytek.utils.compression is now called GzipUtils, and CompressionUtils is no longer the name to use. PacketSender still imports and calls CompressionUtils for its packet payloads, so it has to be moved to the gzip-named helper to keep building and compressing as before.

PacketSender compresses the packet content before calling sendPacket. When contentLen equals content.length it passes the whole array to the compressor. Otherwise it first copies the first contentLen bytes into a temporary array, because compress always takes the entire array. Both branches go through CompressionUtils, which is being renamed to GzipUtils across the project. PayloadMessage decompresses z-flagged payloads, and both request classes gzip bodies and gunzip responses. I am keeping this file to a swap of the import and the two call sites. The copy logic, the branch on contentLen and the sendPacket call stay as they are.

The risk is a mismatch. If GzipUtils.compress produced a different format from GzipUtils.decompress in PayloadMessage, compressed packets would fail to decode on the receiving side. That pairing probably holds, but it still needs a check. A test should round-trip a buffer through PacketSender's compression and PayloadMessage's decompression, once with contentLen equal to the array length and once with it shorter, and confirm the bytes come back intact.